The download and update code sends and handles Handler messages as bare integers. DownloadRunnable posts 1, 2 and 3 to the update handler for progress, done and error. UpdateHandler switches on the same literals. The owning classes already define named constants for these codes, but those constants are private and unused, so the two sides only agree by coincidence. Renumbering one side would silently break progress updates, installation or error reporting. The sender and receiver should share one definition of each message code, and the update download behaviour should stay exactly as it is now.

Right now DownloadRunnable talks to mUpdateManager.updateHandler with raw numbers. It sends 2 when the apk already exists, when a complete temp file is renamed, and when the read loop ends with a successful rename. It sends 1 whenever downloadProgress is updated. It obtains message 3 for the no-space toast and for IOException failures. UpdateHandler switches on the same 1, 2 and 3. UpdateManager declares MSG_PROGRESS = 1, MSG_DONE = 2 and MSG_ERROR = 3, but as private, so neither helper class can reference them. That is probably why the literals crept in. The same pattern repeats in UpdateHelper and its runnable and handler, and in the offline activity, its receiver and its handler, where comments like "12, 13 and 14 equal…" paper over the gap.

The cleanest fix is to drop private on the existing constants so they become package-visible. Then the senders and switch statements use UpdateManager.MSG_PROGRESS, MSG_DONE and MSG_ERROR. Another option would be an enum or a shared constants class. But Handler's what is an int, and switch cases need compile-time constants. The static final ints already exist with the right values, so widening their visibility is the smallest change. Keeping them package-private rather than public avoids exposing them beyond the package; I assume the helper classes live in the same package as their owners, which should be checked. The values do not change, so runtime behaviour is identical.

Nothing else in DownloadRunnable changes. The branching, the 5% progress threshold, the rename checks and the toast strings all stay as they are. One thing to watch is that switch labels must remain compile-time constants, which static final int initialised with a literal satisfies. Across the project I apply the same treatment to UpdateHelper with HelperDownloadRunnable and HelperUpdateHandler, to HaHaPictureOfflineActivity with OfflinePageDownloadReceiver and OfflineActivityHandler, and to the CommentAdapter, AsyncImageLoader3 and ReceivePushMsgService constants. I also remove the comments that restated the numbers. Any remaining literal senders of these handlers still need a search.

For tests, the key thing to pin down is that the handler dispatches correctly on each constant. Sending MSG_PROGRESS should call updateProgress. MSG_DONE should cancel the notification and install. MSG_ERROR should carry its string in obj. A simple assertion that the constants keep values 1, 2 and 3 would also catch accidental renumbering.